The order detail screen code reaches its views by names such as storeInfo, titleBar, tvTotalAmount, tvWaitCancel and tvWaitGoPay, but the normal order detail binding only offers its generic layout names. Those names must resolve to the right views so the screen compiles and behaves correctly.

Right now NormalOrderDetailBinding only holds its views under layout-style names. These include tvPayAmount and orderDetailInfo, which is registered through a(...). The screen code expects more descriptive names. I don't want to rename the existing fields, because other callers probably still use them. So I'm adding extra final fields that point to the same objects. storeInfo takes whatever orderDetailInfo means inside the constructor. titleBar takes topBar, tvTotalAmount takes tvPayAmount, tvWaitCancel takes tvCoupon and tvWaitGoPay takes tvDiscount. Other bindings get the same kind of aliases, titleBar most of all, so the naming stays consistent.

The aliases are plain references. I won't pass them to a(...) again, since the include should be registered only once. One thing needs a look: in the constructor, an unqualified orderDetailInfo could be a parameter that shadows the field, and the field itself is filled from viewDetailInfo. A test should check that each alias is the same instance as its intended view. It matters most for storeInfo and for the same-type TextViews, because a swap of those would still compile.